The touch listeners in the menu use misleading names. The tween manager field is called things like "screen", "actionPool" or "navigator". The two trailing int parameters of touchDown and touchUp are called w/h, x/y or id/modes, and the event parameter is sometimes "charConverter". Readers misjudge what these values are. Consistent, accurate names across all listeners are wanted, with no change in behaviour.

In AnimationListener the field holding GameRegistry's TweenManager is named "screen". That clashes with the MenuScreen the class already keeps as "menu". The touchDown and touchUp parameters are named charConverter, w and h, which suggests a width and height that the method never uses. The sibling listeners have the same problem under other names: actionPool, navigator, x/y, id/modes. LevelTouchListener even compares w against 4, and CreditsTouchListener hands w to a delayed task. So these ints are probably state values rather than sizes. I will settle on the names event, newState and oldState everywhere, and call the manager field tweenManager.

This is a pure rename. The tween calls keep their types, durations and targets, and the visibility handling stays as it is. I considered doing only this file, but a partial rename would leave the listeners inconsistent. So every TouchListener implementation changes in step, including comments that mention the old names, such as the "navigator" comment in FadeInListener. The interface declaration and any remaining implementors still need a look. No new test is needed. Existing behaviour tests should pass unchanged, and a compile of all listeners confirms that no old identifier is left behind.